When the stale change request check runs while the central CR database is offline, or when the query for stale CRs fails, the run is treated as if nothing needed syncing and the last run date moves forward. Any CRs that became stale in that window are never picked up by a later run. These two cases should leave the last run date unchanged so the next run covers the same window again. The logger also reports under the wrong class name.

Right now `queryStaleChangeRequests` returns `Collections.emptyList()` in three situations. It does so when the central CR database is not online and when the generic `Exception` catch logs "Failed to query for stale CRs." Both of these look exactly like a genuine "nothing stale" result. The caller checks `isEmpty()` and skips the sync, then calls `lastRun.set(now)`, so the window is consumed without its CRs ever being examined. The comments even describe this as intended. A throwing sync already avoids advancing the date, and these two failure paths should behave the same way. Separately, `log` is created with `StaleTasks.class`, so messages from this class show up under the wrong logger name.

The fix is to make the two failure paths return null and have the caller return before `lastRun.set(now)` when it gets null. The third empty-list return, in the catch block just before the generic `Exception`, stays as it is. I could throw instead, but the method deliberately swallows errors and logs them. Keeping the outer `ProcessException` handling intact is simpler, and a null sentinel keeps the change local to this class. I also rewrite the comments so they no longer claim that an offline database advances the date. Tests should pin down three things: an offline database leaves the last run date untouched, a query exception leaves it untouched, and an empty successful query still advances it.